The last two parameters of `renderOrderListTable` have misleading names. In the interface they are called `sifrantArtiklovHeaderRow` and `columnWidths`, and in the new renderer `layoutPosition` and `itemPosition`, but they carry the list's scroll position. Give them names that say so, so implementers and callers pass the right values.

`NewOrderListRenderer` passes its last two ints straight into `lv.setSelectionFromTop`. So they really are the adapter position of the first visible row and the pixel offset of that row from the top of the ListView. That restores the scroll position after the adapter is recreated. The names `layoutPosition`/`itemPosition` don't say that, and the interface's `sifrantArtiklovHeaderRow`/`columnWidths` are plainly wrong. `OrderListRenderer` copies the interface names and also has a stray `parent2`.

I'll rename them to `firstVisiblePosition` and `top`, matching what `setSelectionFromTop` expects. I'll do it consistently in `IOrderListRenderer`, both implementations, and the `parent2.addView` call. This is a pure rename with no behaviour change. Callers are positional, so they compile unchanged, but I still need to check that each caller really passes the first visible position and the top offset in that order. A test could check that after a re-render the ListView keeps the given first visible position and offset.